The data sync screen's names no longer say what they hold. The job that runs once all syncing is finished is called `initJob`, as if it did setup. The observer's list is just `its`. A reader misreads the finish sequence and its run-once guard. The names should match what each one does, and behaviour must not change.

In `HwDataSyncActivity` the observer on `DeviceHwAcKitManager.workInfos` returns early on null and looks only at the first entry. It also waits until that entry's state is finished. Then it launches a coroutine on `lifecycleScope` that cancels `buildStatusJob` and delays 800 ms before finishing. The held job's nullness is the guard against running the sequence twice when the finished state is delivered again. Calling it `initJob` hides that, since nothing about it is initialization. I rename it to `finishJob` and the lambda parameter `its` to `infos`.

This is a pure rename. The null checks, the `getOrNull(0)` choice, the `isFinished` test and the guard ordering all stay exactly as they are. I still need to check the rest of this class for other uses of `initJob`, such as cancellation in teardown, and rename those too, or it won't compile. The same clean-up is going through the OTA dialog, where vague names like `runCatching` and `zip` become descriptive ones. No behaviour changes, so a test only has to pin down that a repeated finished state starts the finish sequence once.